The variable visitors still inherit from their own separate base classes. VariableFragmentVisitor extends BaseDeclarationVisitor, and each sibling uses its own owner, listener and exception types and its own names for "inspect", "accepts", "process" and "mark". Because of this, a cleanup run can't treat them the same way or read their failures through one interface. I want VariableFragmentVisitor to sit on the common cleanup visitor contract that its siblings are moving to. It should be built from a compilation unit, a depth and a run result, and store failures as the application exception. Its traversal behaviour should not change.

Today VariableFragmentVisitor extends BaseDeclarationVisitor and takes a VisitorOwner and a VisitorListener. In visit it calls visitDeclaration. If that throws a VisitorException, the exception goes into visitException and the method returns false, so the children are skipped. If fragmentFilter accepts the fragment and visitDeclaration returned false, the visitor calls setMatched(true) and returns true. Otherwise it calls processFragment. If that throws a JavaModelException, the default visit still runs and the end debug line is not logged.

The cause is plain fragmentation. The statement and method-invocation visitors are moving onto CleanupVisitor with the same verbs: inspect, accepts, process, setModified, an exception field of type Log4EAppException, and a constructor taking ICompilationUnit, int and Result. If this visitor keeps the old base, callers would need a special path to read its failure. I could wrap the old base in an adapter, but that leaves two vocabularies to maintain. Moving straight to CleanupVisitor is simpler, because the control flow maps one to one: inspect replaces visitDeclaration, accepts replaces fragmentFilter.accepts, process replaces processFragment, setModified replaces setMatched, and exception replaces visitException.

Edge cases to keep exactly as they are: a thrown Log4EAppException must still be stored rather than rethrown, and the visit must still return false. An accepted fragment for which inspect returns false must be marked modified and return true without calling process. A JavaModelException from process must still fall through to the default visit. The class Javadoc and the inline comments need their names updated too, because they describe this contract to callers. The constructor argument order (owner, depth, listener) passes straight through to super. I should check that CleanupVisitor uses the same order. IfStatementVisitor suggests it does, since it calls super(resource, oneRun, activeRules).

Anything that builds this visitor or reads visitException probably needs updating, and that still needs a look across the project. A test should cover three paths through visit. First, when inspect throws, exception is set and visit returns false. Second, when a fragment is accepted and inspect returns false, the visitor is marked modified and process is never called. Third, when process throws a JavaModelException, the default visit's return value is used.